The raw-data statistics class no longer compiles. It still imports its markup helpers and the `BraceKind` enum from `Markup`. It also calls the `raw*Formula` helpers on `Statistics`. The rest of the package has moved to `HtmlFormat` and to the current `Statistics` helper names. This class needs to build against those same helpers as its sibling stats classes. Its output should stay the same: step-by-step workings for mean, variance, standard deviation, mean absolute deviation and coefficient of variation, plus the highlighted median in the sorted data. Until this is fixed, the module cannot be built.

Right now `RawDataStats` gets `BraceKind` and about ten static helpers from `Markup`. These include `fillPlaceholder`, `highlightWrap`, `horizontalLineMarker`, `joinBarSeparated`, `newlineMarker`, the star wraps, `sumMarker`, `toHtmlTable` and `wrapInBraces`. It also statically imports five formula builders from `Statistics`: `rawMeanFormula`, `rawVarianceFormula`, `rawStandardDeviationFormula`, `rawMeanAbsoluteDeviationFormula` and `rawCoefficientOfVariationFormula`. Each statistic method puts one of these as the first entry in `steps` or `workings` when `addWorkingsToSteps` is set, then builds the numeric working lines after it.

The sibling classes already point at `HtmlFormat`, and `Statistics` builds its own equations with `HtmlFormat.joinBarSeparated`, `HtmlFormat.sumMarker` and the others. So the same helper names probably all exist on `HtmlFormat`, and the change to this class is mostly mechanical. I will switch the `BraceKind` import and each static import from `Markup` to `HtmlFormat` and keep the member names.

The exception is `highlightWrap`. Where the other classes used it to mark the median class, they now use `paragraphWrap`, and one class already imported `paragraphWrap` from the old helper class. I will do the same in the median-highlighting return. The middle item goes through `fillPlaceholder` with `paragraphWrap`. When `size > 2`, its first character still stays outside the wrap, as it does now. I am not changing that split. I only change which wrap is applied. It is worth checking how `paragraphWrap` renders, because if it looks different from the old highlight, the median may no longer stand out visually.

For the formula headers I will drop the five `raw*` static imports. Instead I will call the `Statistics` helpers by their current names, qualified as `Statistics.…` in each call. These are `coefficientOfVariation()`, `meanAbsoluteDeviation()`, `meanWorkings()`, `standardDeviation()` and `variance()`. A static import is not an option for `variance` and `standardDeviation`. They would clash with this class's own instance methods `variance()` and `standardDeviation()`, and an unqualified call inside the class would bind to the instance method. The qualified form avoids that, and it is also easier to read. I still need to confirm that each of these is a no-argument static method that returns the header string, and that none of them needs a `DataLayout`. The `variance` builder visible in `Statistics` branches on a layout, so the helper called from here must be the raw-data variant.

The other static imports stay untouched: `dataTable`, `indexList`, `maxWorkingsSize`, `meanValue`, `pairsSortedByValue`, `separator`, and the `NumberUtils` imports. The logic that clears `steps`, calls `mean()`, `variance()` and `standardDeviation()`, and fills in the working lines stays as it is. Other files in the package are being moved to `HtmlFormat` at the same time. The package also needs a search for any leftover references to `Markup` or `highlightWrap` so the build is consistent.

Tests should check several things. With workings enabled, each of the five methods should put the expected `Statistics` header as its first step. The numeric results of `mean`, `variance`, `standardDeviation`, mean absolute deviation and coefficient of variation should not change for a small known data set. The median-highlight string should put the `paragraphWrap` marker around the middle item, for both an odd-sized input and an input where `size > 2` applies.